Month codes that carry a two-digit year resolve to the wrong year, because only the last digit of the current year is compared. Separately, setting the resolved year and month on a calendar that sits on a late day of the month can roll over into the following month. Both should produce the correct date.

In MonthCode the year resolution always works modulo 10. It takes year%10 as the tail, floors the current year to a multiple of 10 as the base, and adds 10 when the parsed yearDigits fall behind the tail. That is right for a single digit. When yearDigits has two digits, comparing a number like 25 against one digit and adding 10 gives nonsense. I will pick mod from yearDigits.length(): 100 when there are at least two digits, otherwise 10. Then the tail, the base and the rollover all use mod, so the same logic covers both widths.

The second problem is in how the date is set. c is lenient and may still hold today's day. If it is the 31st and the target month is February, calling set YEAR and MONTH normalizes into March. I will save the day, set DAY_OF_MONTH to 1 before changing year and month, then restore the day clamped to getActualMaximum. Tests should cover a two-digit code just before and just after the current year, the equal-tail case with an earlier month, and resolving a short month on the 31st, including leap February.